The generated binding classes for our list items, such as the meeting item binding, call and override their base class through short, unclear names like p(), B(), D(), R(), L(), Q() and h(). They also refer to types like f_2 and p_2.i_2 and to a text helper f1.d_2.e. None of this can be read against the androidx data binding API the classes extend, and the doc comments repeat the same names. Every binding should use the library's own names for these overrides, calls and types, and behave exactly as it does now.

The class extends EllipsizeItemBinding. Its public constructor maps six view slots through p_2.G with sIncludes and sViewsWithIds. The private constructor clears the tags on container and titleText, then calls Q(view) and D(). D() sets mDirtyFlags to 4 and calls L(). R() sends variable id 229 to setTitle. setTitle sets bit 1, calls h(229) and then super.L(). The override p() reads the flags and, when mask 5 matches, writes the title into titleText through f1.d_2.e. The roles match the ViewDataBinding lifecycle: p() is executeBindings, B() is hasPendingBindings, D() is invalidateAll, H() is onFieldChange, R() is setVariable, L() is requestRebind, Q() is setRootTag and h() is notifyPropertyChanged. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text call is TextViewBindingAdapter.setText.

These names are the problem. Nobody can match an override here to the library method it is meant to replace. The doc comments say "Only title affects p()", which tells a reader nothing. The @Override annotations are probably only correct if the base type really declares these short names, so I want the classes to use the library names the roles already point to. That needs a look across the project.

I will rename in place and keep every body the same. Adding an adapter layer or leaving the short names as aliases would keep both names alive. These bindings are plain subclasses with no logic of their own, so a direct rename is clearer. The same rename has to land in every sibling binding together: TextInputBinding4, CardItemImplBinding, FrameButtonBinding2 and the others, plus any shared base such as EllipsizeItemBinding. A half-renamed hierarchy would leave overrides that no longer line up with what they override.

Some details must stay exactly as they are. The dirty-flag values must not change: 4 for the first pass and mask 5 here, 32 in TextInputBinding4, 0b10 in CardItemImplBinding. The variable ids such as 229, 65 and 55 must also stay, because setVariable and notifyPropertyChanged must still agree. setTitle must keep calling super.requestRebind(), which is the explicit super form. The item setter still marks nothing dirty, and its comment has to name executeBindings. Comments that mention D() or h() in the other bindings need the same fix so the docs match the code. The constructor's six-slot count and the objArray indices stay as they are.

A test should inflate a meeting item and check that hasPendingBindings is true after construction. After executing pending bindings, titleText should show the title and hasPendingBindings should be false. Calling setVariable with 229 should update the text on the next pass and return true. Setting the item alone should leave no pending bindings. Similar checks on CardItemImplBinding and TextInputBinding4 would confirm that the renamed overrides are really the ones the library calls, and are not left as dead methods.